The tests cover only part of the IM features. Two staff flows have no coverage. The first is the group-send assistant: choosing recipients across the colleague, customer and shop-owner tabs and sending one text to each of them. The second is the company mail list: searching by name, browsing by department, and opening a customer or shop profile from its tab. The existing colleague-profile helper also fails now that the mail list has several tabs that reuse the same view ids. It picks up the A–Z side bar of a hidden tab. Both flows need tests that pin down their behaviour.

The colleague-profile helper finds the A–Z side bar with `mail.findViewById(R.id.hintSideBar)`, then touches it near the bottom to jump to a letter. The mail list fragment now holds tabs for colleagues, customers and shop owners, and the hidden tabs carry views with the same ids. `findViewById` returns the first match in tree order, whether or not it is visible. The helper can therefore get the side bar of a tab that is not shown, so the touch lands on the wrong list or on a view with no size. The same problem will affect any new test that needs the search box or the tab layout inside the mail list.

I don't want to rely on the child order of the tabs or on each tab's container id. Instead I'll add a small recursive `shown(root, id)` helper. It returns null as soon as it meets a view that is not `VISIBLE`, returns the view whose id matches, and otherwise walks the children of `ViewGroup`s. Pruning hidden subtrees is the key step: a hidden tab's children may still report themselves as visible, so only the ancestor check excludes them. `colleagueProfile` switches to `shown`, and the new mail-list test uses it for `R.id.query` and `R.id.tabLayout`.

For the group-send test I log in as staff, open the right-hand menu and tap "群组发送". Opening the assistant should request `/system/user/addressBookAppPlus` with an empty search. Tapping "下一步" with nothing selected must show the toast "请最少选择1位好友" and start no activity. I check that the next started intent is null or has no component. I then tap 张店长 on the first tab and switch to tab 1. The customer request should carry page "1" and limit "30", and 李小姐 should be listed. On tab 2 the shop request starts at page 1, and I tap 赵店主 and 孙店主. The confirmation screen should read "你将发送消息给2位朋友" and list "赵店主,孙店主". The count is 2 even though 张店长 was tapped earlier. Probably the assistant only sends to the selection in the current tab's kind, and the test pins that down.

After sending, each recipient (40001 and 40002) should get a text message with exactly that body, and the message to 40002 should be addressed to it. The toast should read "发送成功", and both the send screen and the assistant should be finishing. The stored send-user list from `DBSendUserUtils.findList` should be empty afterwards, so nothing lingers for the next use.

For the mail list, the initial load should send an empty search and an empty groupId, and show "1/2" with 王美容师. I stub a search reply that holds only 张店长 and type "张". The search seems to be debounced, so I idle the main looper for one second before settling. The request should carry "张", the list should show 张店长 and "0/1" without 王美容师, and tapping 张店长 should start an activity with userId 10002. Next I switch to "按公司组织架构查看", open "门店一部(2)" and tap 王美容师, which should pass userId 10001.

On the customer tab, tapping 李小姐 should open `ActivityUserInfo` with customerId 30001. On the shop tab, I idle the looper briefly before settling, because the first page there seems to load on a short delay. The request should start at page 1, and tapping 孙店主 should open `ActivityShopInfo` with shopOwnerId 50002. Only the test file changes: it gains these two imports and the helper, and the app code stays as it is.